The article screen and the news list screen have no entry in the bootstrap component's map of activity component builders. Either screen that asks the application for its component fails to get its presenter and other dependencies injected, so it cannot open. Both activities need to be registered alongside the existing gallery, menu, licenses and notification screens, so that they are built with the shared bootstrap bindings like every other screen.

Right now the bootstrap component fills a map keyed by activity class. Each value is a lambda returning a subcomponent builder, created with `this` as the parent. The map is wrapped with `Collections.unmodifiableMap` and assigned to `fibaApp.activityComponentBuilders`, so nothing can be added to it later. It covers entries such as `MenuScreenActivity`, `LicensesScreenActivity` and `NotificationSettingsActivity`, but it has nothing for `ArticleScreenActivity` or `NewsScreenActivity`. The article and news subcomponents, each with its own module and builder, are being written now. They take the bootstrap component as parent and pull bindings from it, such as the navigation manager, the news store, the feed page size, the tracker and the content ad loader. Those bindings exist only if the bootstrap hands out the builder.

I am following the existing pattern: one `builders.put` per activity, with a lambda that calls `new Dagger…Component.Builder(this)`. There is no second way to register a screen in this class, and a separate lookup path would split the logic. I still need to check that both subcomponents have a `Builder` that accepts the bootstrap component. I also need to check that the bootstrap fields they reach into, like `provideNewsStoreProvider` and `feedPageSizeProvider`, exist and can be seen from the same package. A test should check that the map holds a builder for each of the two activity classes. It should also check that building those builders with their modules returns the right component type.